The binding classes in app.binding, and some UI code, look up their child views through our own helper, app.view.ViewFinder. The helper's method is findChild in some places and findChildViewById in others. The AndroidX view-binding library already provides this lookup. Keeping a private copy means one more thing to maintain, and it can drift from the library's behaviour. I want every such lookup to go through the standard AndroidX helper. Each binding should still find the same views and report the same missing id when one is absent.

In ActivitySubjectBinding's bind path, each required child is fetched with ViewFinder.findChild(rootView, id) and, except the toolbar, cast to its widget type. These are eBook_rcv, ebookNoData, ebookNoInternet, ebookRefresh, no_network_layout, title and toolbar. Before each lookup the code sets id, and a null result breaks out of the missingId block, so id then names the absent view. The toolbar is only checked for presence, and its contents go to DataSource.bind. ElementOptionsBinding and SubjectItemBinding follow the same pattern. A UI class calls ViewFinder.findChildViewById and throws missingView when a view is absent.

The need is to consolidate. We already depend on androidx.viewbinding, and its ViewBindings.findChildViewById(View, int) has the contract these call sites rely on: return the descendant with that id, or null. I could rename our helper's methods to one consistent name, but that still leaves a hand-rolled duplicate of a library utility. Switching to the library call removes the duplicate and gives one spelling everywhere. The change per file is mechanical. Add the androidx.viewbinding.ViewBindings import, drop the app.view.ViewFinder import, and swap each call while keeping the arguments and the casts.

The main edge case is whether ViewFinder's lookup differs from the library's. For example, it might search only direct children, or fail on an id when the library returns null. I still need to read its body. If it differs, some bind calls could now find, or fail to find, a view differently. The id bookkeeping, the null checks and the break or throw paths stay exactly as they are, so missing-view reporting is unchanged. Ids from com.vidya.bihar.R and from the local R are passed through untouched.

Several files besides these need the same swap. Once the last caller is gone, I should decide whether to delete ViewFinder. A grep will confirm nothing else still imports it. A test should inflate each layout variant and check that bind returns non-null fields. It should also remove one required child and check that the failure names that id.